The green and yellow filter colours pass their blue component as `00`, a zero literal with a leading zero. In Java that is read as octal, which only works by accident and confuses readers and linters. Write the blue value as a plain decimal zero, with the colours themselves unchanged.

In the click handler, the `radiobtn_color_green` and `radiobtn_color_yellow` cases call `screenService.setColor` with 127, 255, 00 and 255, 255, 00. The service's own colour switch uses the same values in its green and yellow branches. Java reads a literal with a leading zero as octal. Octal `00` still equals zero, so the rendered colour is correct, but the form is misleading. It also invites a copy-paste mistake: someone who tweaks it to `08` or `09` gets a compile error, and `010` silently means 8.

The fix is to write a plain `0` everywhere these two colours are defined: in both activity cases and in cases 1 and 2 of the service's switch. Otherwise the two places would look inconsistent even though they agree in value. Behaviour does not change, and the alpha, progress and preference handling around these calls stays as it is. A test, if any, should only confirm that green still maps to (127, 255, 0) and yellow to (255, 255, 0).